The near-shops search in the customer app misbehaves when no location fix is available. It still asks the server for shops around 0.0, 0.0, and then says "No Shops Available !", which is misleading. With location on but no fix yet, it should tell the user to try again and send nothing. Location updates should also stop once a fix arrives, not keep running. Separately, several shop screens leave their loading dialog spinning for good when the server answers with an error page or an empty result. Each of these screens should close the dialog.

Today Customer_Near_Shops keeps latitude and longitude at 0.0 when there is no fix. The handler that runs the search calls fetchNearShops unconditionally, whether or not locationHelper produced a location. The request goes out with "0.0" coordinates and the user ends up at "No Shops Available !". The current test, withoutLocationTheSettingsAreOfferedAndNoShopIsNear, pins exactly that dialog, so it encodes the wrong behaviour and has to change with the fix.

The production side sends the search only when locationHelper.location is non-null. When location services are on but there is no fix, it shows the toast "Location not found. Try again." When they are off, the settings alert is all the user gets. I considered filling in a default location or keeping the request and explaining the empty result afterwards. Both still ask the server a meaningless question, so skipping the request is the honest option. The test is renamed to say no shops are sought. With GPS disabled, the only dialog to wait for after the search should be "Location is not enabled", which is probably the helper's settings alert. Then I enable GPS and set the last known location to null to cover the no-fix case. That run must produce the toast, and no ProgressDialog may ever appear, since a spinner would mean a request was started. The check needs the ProgressDialog import.

The second location concern is that updates keep running after a fix. I'll add a test that launches Customer_Home_Screen with the network provider enabled and asserts that listeners are registered. It then simulates one fix at LAT and LON, idles, and asserts the listener list is empty. Where the removal belongs, probably in the location helper's callback, still needs a look.

For the loading dialogs, the near-shops parsers catch JSONException and only print it, so a non-JSON reply leaves progressDialog showing. That catch should dismiss it too. For the connection-failure path, onPostExecute has already dismissed it, and a second dismiss does nothing. The other shop screens probably share this pattern, and I'll check each one. The test answers every request with an HTML "Bad gateway" page and walks through the home screen, favourites, near shops, search and shop details. It also covers adding a favourite from both the shop list row and the near list row, and calls waitForProgressClosed after each. Before switching the server to the error page, I capture the rows, the details intent and the near list while replies are still valid. Those views are needed to trigger the later actions.

Shop details has a second hole: a well-formed {"result":[]} probably indexes into an empty array or never reaches its dismiss. A separate test launches details from a real intent with that reply and expects the dialog closed. This keeps the empty-reply case apart from the parse-failure case, so a fix to one cannot hide a gap in the other.

The same error-page treatment applies to login, forgot password and change password, covered in the auth tests. The stored-preferences expectation there changes as well, since the password is no longer saved. answerAllWith and waitForProgressClosed are shared across both test classes, so they belong in ServerTestBase. I need to confirm they exist there or add them. The comments in Customer_Near_Shops that describe the old 0.0 request also need updating.